RadarScan reads its custom XML attributes by raw positions 0 to 3 in its styleable. This only works while the declared attribute order happens to match. If someone reorders or adds an attribute in the RadarScan styleable declaration, size and colors get read from the wrong slots without any error. The view should read each attribute by its own identity, so that the declaration order stops mattering.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadarScan and then reads index 0 as the diameter dimension, 1 as the fill color, 2 as the line color and 3 as the gradient/sweep color. A comment warns that the declaration order must match. That is a fragile contract. aapt generates the styleable index constants itself, and I'd rather not assume the order is stable. Reordering the declare-styleable would silently feed, say, a color into getDimensionPixelOffset.

The fix is to use the generated constants: RadarScan_radar_diameter, RadarScan_radar_fillColor, RadarScan_radar_lineColor and RadarScan_radar_sweepColor. These names probably match the declared attrs, but I need to check the attrs XML, because a mismatch would fail to compile. The defaults (DEFAULT_SIZE and the color defaults) stay as they are. The order comment goes away, and the field doc for size should name radar_diameter instead of index 0. A test would inflate the view with attributes set in XML and check that size and each color land in the right field, ideally after shuffling the declaration order.